Across the app, the "fenralix_photo" preferences are opened with a bare literal 0 as the access mode, which hides the intent and reads like a magic number. Every such call should state the private mode by name so the code is readable and lint-clean, with no change in behaviour.

In DeliveryCheckTask's default branch, CartPaymentActivity's getSharedPreferences("fenralix_photo", 0) is called before the delivery-check URL is built. The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant doesn't change how the file is opened or what is read. It only makes the intent explicit. I could wrap the lookup in a shared helper in ImageUtils, since ImageUtils.prepare is already called right there. But the same pattern shows up in many classes, and a one-for-one constant swap keeps the change mechanical and easy to review. This file has no Context import yet, so it needs one next to the SharedPreferences import.

The other call sites need the same treatment: GalleryActivity, MediaLoadTask, DismissDispatcher, FirebaseTokenListener, MainHomeHandler, PrintOptionDismissListener, OrderPaymentTask, InquiryAsyncTask, LogoActivity and CartDismissListener. Each one gets the import where it's missing. A grep for the literal 0 afterward should come back clean. There's nothing new to test. The existing flows should just keep reading and writing the same keys.